An office timezone period loses its time mode when it is written to bytes and read back. Only the from and to times come through, so a period set to switch mode is not restored faithfully. The mode should come back exactly as it was set, so office schedules keep their behaviour when stored or sent to a lock.

The round-trip test for LockOfficeData.OfficeTimezone sets only the from time (8 * 60 + 30) and the to time (17 * 60 + 45). It then checks that those two values survive toBytes and fromBytes. Nothing sets or checks the period's OfficeTimeModeEnum. So a mode that is dropped or garbled in the byte form goes unnoticed, even though it decides how the lock treats the period. I want the mode handled by the same serialization as the times, not kept off to the side. The byte layout and any field position it needs still need a look in the class itself.

The test should set SWITCH_MODE_ENUM, not lean on a default. If it only checked a default value, it could pass even when the mode is never read from the bytes. It should then check that getOfficeTimeModeEnum on the rebuilt period returns SWITCH_MODE_ENUM, next to the existing time checks. The test file also needs the import of rayo.logicsdk.bean.OfficeTimeModeEnum.